Our network client has grown several differently named entry points for the same JSON POST call, and screens use them inconsistently. Nobody can tell whether the names behave differently. Many observer and callback classes also have names that don't say what they handle. I want every screen to go through one request method, and these classes to have names that describe their role, with no change in behaviour. This should make the home, recharge and card flows easier to maintain.

In HomeFragment, loading the home config calls APIClient.request with the path "/old/appSystem/getHomeConfig", an empty params object, a HomeConfigCallback and false. It then stores the returned Call in viewModel.state with state 5. Elsewhere the same kind of call goes through post, and HomeViewModel uses httpPost2. I plan to move every call site onto a single httpPost. I won't keep the old names as thin aliases, because aliases let the split creep back in. Each site must keep its own path, params, callback and final boolean exactly. That is false here and true in places like NicknameDialog and CardNoObserver. The state-5 bookkeeping around the returned Call stays as it is.

The same pass renames classes to say what they handle. ErrorMessageObserver becomes MessageObserver and LoadingStateObserver becomes RefreshStateObserver. QuickListObserver becomes HomeListObserver. EsscResultCallback, passed to EsscSDK.startSdk, becomes SignNoCallback, probably because it deals with the sign number. The NFC recharge observers and callbacks get similar renames, and every reference in the project has to follow. The URL passed to startSdk stays the main URL plus "?" plus the card number, as now. Tests should check three things. First, the home config request still posts to the same path with false and leaves state 5 with the Call set. Second, the other migrated sites still pass their original flag. Third, each renamed observer is still attached to the same LiveData.